The song-buttons test in SongsActivityTest fetches the whole songs title array from resources on every pass through its loop, just to read one entry. That work repeats for no reason. The test should load the titles once and check them in the same way. The file also carries an import it no longer uses, which should go.

Right now songButtonsTurnRedAndOpenTheirScreens walks SONG_BUTTONS. For each button it clicks it red, checks the started component against SongsListActivity.SONGS[i], builds the SongActivity, and then calls home.getResources().getStringArray(R.array.songs) to take the i-th title to compare with the title TextView. The array does not change between passes, so it should be read once before the loop into a titles array and indexed inside it. Every assertion stays as it is. The check is still that each song screen's title equals the matching entry in R.array.songs, in the same order as SONG_BUTTONS.

I'm not building a shared field or helper, since only this test needs the titles. The RuntimeEnvironment import is probably unused. I'll remove it and check the file still compiles. If the array were shorter than SONG_BUTTONS, indexing would still fail the same way it does now.